The connect dialog fragment still uses Java-style accessors, `Prefs.isConnectDialogVisible()` and an overridden `getLocalIntentFilter()`. The preferences holder and the receiver base class are moving to idiomatic Kotlin properties, so this code will stop compiling. It needs to follow that API. The "don't ask again" prompt and the activity-result notification handling must behave exactly as they do now.

This fragment reads the connect-dialog preference in `onCreateDialog` and writes it when the user checks "don't ask again" and taps Next. Both places call `Prefs.isConnectDialogVisible()` as a method. The inner `Receiver` gets its filter for `ACTION_NOTIFY_ACTIVITY_RESULT` by overriding `getLocalIntentFilter()`. The preferences are being converted to properties, in the same way that `Prefs.user.put(...)` is used elsewhere. `AbstractReceiver` probably now exposes `localIntentFilter` as an abstract `val`. Once that happens these call sites no longer resolve.

The fix is mechanical. I switch both preference accesses to property syntax and keep `get(true)` and `put(false)` as they are. I also replace the overridden function with `override val localIntentFilter` that uses a getter. A getter builds a fresh `IntentFilter` on every access, just as the method did. An initialized backing field would change when the filter gets created, so I avoid it. The early-return path, where there is no passphrase and the prompt is turned off, keeps its order. Other subclasses of `AbstractReceiver` and other `Prefs` callers still need the same update. A test should pin down that the dialog is skipped when the pref is false, that checking the box stores false, and that the receiver still reacts to the broadcast.